LineOffsetCache only works with project-local layout and helper types, not with the text layout that Compose actually produces. The scroll-capture code it works alongside is moving onto real Compose types, so this cache has to work directly on Compose's own Android text layout. Line-offset lookups, the boundary check and the caching rules must behave exactly as they do now. The scroll-amount accumulation must also keep working when the owner is the scroll-capture lambda, so both paths run against real Compose objects.

Today lineOffset casts owner to TextLayoutOwner. Only when round is true does it find the line with the local lineForOffset helper and compare the offset with getLineStart and lineEnd to decide whether it sits on a line boundary. It then builds a key from four slots per offset, returns cachedValue when the key matches, and otherwise computes a value. It uses primaryPosition when upstream is true and secondaryPosition otherwise, and stores the result only when cache is true. accumulateOffset casts owner to VolumeAdjuster, calls it with the delta and adds the numeric result. None of this is tied to Compose's TextLayout, which is what callers will now hand in.

I plan to keep the structure and swap in TextLayout. Its layout gets the getLineForOffset extension, called with offset and round. The end check uses getLineEnd, and the two position calls become getPrimaryHorizontal and getSecondaryHorizontal. Those members are internal to Compose, so the file needs the same INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions the sibling file carries. I will type the value getter explicitly as (Int, Boolean) -> Float with lambdas, not keep bound references. The branches of the if then agree on one function type, and the result does not depend on how references to those members resolve. For accumulateOffset, I will cast owner to a suspend (Float) -> Any? instead of the concrete class. VolumeAdjuster is a suspend lambda over Function2, so invoking it that way should still work, and I keep the VolumeAdjuster constructor.

Edge cases: with round false, the boundary flag must stay false, and no line lookup happens. With cache false, the old entry must survive. A test should pin down offsets at a line start, at a line end and mid-line, upstream choosing primary versus secondary, a cache hit on a repeated key, and that accumulateOffset adds the amount the scroll returns.